The boolean that decides which date field a picked date fills has misleading names: `datePickerPending` in the interest calculator fragment and `isDirty` in the item management activity. Neither name says what the flag means. It should be clear that true targets the given date and false targets the received date, so the swipe and date-picker code can be read without guessing.

In `SwipeStateListener`, mode 0 sets `fragment.datePickerPending` to true and every other mode sets it to false. A RIGHT swipe then opens the picker. Later the date listener reads the flag to write into `givenDateEt` or `receivedDateEt`. In the activity the same role is played by `isDirty`, which the drawable click listener sets to true on every swipe. "Pending" and "dirty" both suggest state tracking, not field selection, and the existing comments have to explain that the flag "picks the field". I'm renaming both to `pickingGivenDate` so the meaning is in the name and the two screens share one term. The alternative, an enum for the target field, would be overkill for a plain two-way choice.

Behaviour has to stay identical: same true/false per mode, same RIGHT-only picker opening. So this is a rename across the fragment field, the activity field, this listener, `DrawableClickListener` and `DatePickerListener`, including the comments that mention the old names. Any other reference, for example in layouts or tests, still needs a search. A test should check that a mode-0 swipe fills the given-date field and that other modes fill the received-date field.